Validating a user profile model fails with a NullPointerException when a ClassPermission has no applicable class set, or a PackagePermission has no applicable package set. Instead of crashing, validation should skip the platform-URI check for these unset references and carry on with the other checks. Half-edited profiles, where a permission exists but its target is not yet chosen, are common and must still validate.

EUserProfileValidator looks at each ClassPermission and PackagePermission. It calls EcoreUtil.getURI on getApplicableClass() or getApplicablePackage() and then asks whether that URI isPlatform(). When the reference is unset, the getter returns null. The URI call on null then probably throws, so one empty permission stops the whole validation run instead of producing diagnostics. The smallest fix is to guard each check with a null test before computing the URI. A null reference is simply not a platform-URI reference, so no error is added for it. I leave the platform check itself alone: it still adds an ERROR diagnostic, and as the existing comments say, it still does not set the result to false. Whether a missing target should get its own diagnostic is a separate question, probably for multiplicity checks elsewhere, and I won't invent one here.

Tests should cover three cases for each of ClassPermission and PackagePermission. With the target unset, validation finishes without an exception and adds no platform diagnostic. With a platform-URI target, the ERROR diagnostic still appears. With a registry target, no diagnostic is added.